The order search results screen no longer fits the shared screen setup that the other order screens now use. It still overrides the old setup hooks and depends on the old search presenter. Its pull-to-refresh handling also goes through calls with unclear one-letter names.

It should work like the neighbouring order list and progress screens. That means the same lifecycle hooks, the same kind of presenter contract, and readable refresh and load-more calls. Searching, switching between the accepted and cancelled tabs, refreshing and paging must behave as they do today, so users see no difference.

This activity extends MVPBaseActivity with OrderSearchPresenter. It overrides injectArouter, initViewBinding and initViews. The surrounding screens are moving to a common set of hook names: OrderProgressAct uses parseIntent, getViewBinding and initView, and MyOrderListAct uses parseIntent, getViewBinding and setListeners. If this screen keeps the old names, its @Override annotations will probably stop matching the base class. Then the screen either fails to build or never gets its binding and views set up. So I rename the three hooks to parseIntent, getViewBinding and initView. Their bodies stay as they are: the ARouter inject, the binding inflate, and the bindErrorHintView and click wiring.

The presenter side needs the same alignment. The other list screens now take their presenters from app.contract, and the method names describe what they load. MyOrderListAct calls loadOrdersByStatus, and OfferApplyFg calls loadApplyListByStatus. For the search screen I switch the generic type to ClosedOrderListPresenter2 from app.contract. I map searchOrders to loadFinishedOrders and searchCancelOrders to loadClosedOrders. I still need to check that this presenter takes the same (keyword, boolean, boolean) arguments and drives OrderRefreshView through the same callbacks. The activity relies on showOrderList and showCancelList being called back with a hasMore flag.

I could keep OrderSearchPresenter and only rename the hooks. But then this one screen would hang off a presenter package the rest of the order code is leaving. I could also write a fresh presenter just for search. That would duplicate the closed-order query logic, and the contract presenter already takes a keyword, so neither option is worth it. Renaming call sites keeps the activity's control flow exactly as it is.

The refresh layout calls s(true), n() and E(hasMore) are unclear as written. From how they are used, they finish the refresh, finish the load-more, and turn load-more on or off according to hasMore. The sibling screens write these as finishRefresh(true), finishLoadMore() and setEnableLoadMore(...). I make the same replacement in both showCancelList and showOrderList so all three screens read alike. Order matters here. Load-more has to be re-enabled or disabled after finishLoadMore, otherwise a last page could leave the footer active.

I have to keep the flags exact at every call site. There are several page-one paths: the two refresh paths and the two tab-click handlers. Each clears the relevant adapter first (orderAdapter.clear() or cancelAdapter.clearOrders()) and then passes true, true. onLoadMore passes false, false and does not clear, because results are appended. A slip would either duplicate rows or wipe the list on paging. The accepted-tab handler also clears cancelAdapter before the accepted-order load. The adapter swap happens in the show methods on the first result, not on the tab click. I leave that timing alone.

A test should check the calls for each tab. With tabIndex 0, refresh calls loadFinishedOrders(key, true, true) after clearing. With any other tab it calls loadClosedOrders(key, true, true). Load-more on each tab uses false, false without clearing. After showOrderList or showCancelList, the refresh layout should report refresh and load-more finished, and load-more should be enabled exactly when hasMore is true. It is also worth checking that the ARouter-injected search key is present by the time initView runs. That confirms parseIntent is still called by the base class before the views are set up.